The crypto and HSM code logs through a helper class named `Log2`, which says nothing about what it is for. In SignatureService and the other crypto classes, every call site should go through a logger whose name marks it as the crypto layer's logging. That makes the code easier to read and search. What gets logged, and when, must not change.

In SignatureService, the file-signing path calls `Log2.logBytes` on the file contents it reads, then `Log2.log` on success with the path and on failure just before returning -102. The digit-scanning routine further down also logs the length `n` through `Log2.log`. The name `Log2` is unclear. The same class is used by KSHsmNet, HsmChannel, SessionCipher and PhoneInfo, so this is a project-wide rename of the logging helper to `CryptoLog`, not a local change. I keep the same method names, `log`, `logBytes` and `debug`, so each call site changes only in the class qualifier and arguments and control flow stay the same. An alias or wrapper that keeps `Log2` alive would leave two names for one thing, so I rename outright.

The logging class itself has to be renamed. Every remaining reference, including imports in files I'm not touching here, needs a look, or the build breaks. Return codes such as -102 and 0 are unaffected. A compile of the whole project is the main check. A test could also confirm that signing still returns 0 on success and -102 when `signInternal` returns null.